When a followed work has been removed, its detail page never gets chapter data. Tapping the title then tries to open a chapter that does not exist and fails. The title tap should do nothing instead: the detail page should stay open, with no crash and no navigation.

In FollowDetailFragment the R.id.avTitle click handler calls redirectThenClose with RedirectActivity.redirectToAv, built from avParam.get(0), get(1) and get(2). avParam is probably filled only when the detail reply comes back with a chapter. For a work that no longer exists, or before any reply arrives, avParam stays null, and the click dereferences it. The fix I want is to break out of the case when avParam is null. A fallback redirect could point at something that isn't there, and hiding the title would need layout changes. A null guard also covers the window before the reply is read, which is why the comment refers to the reply.

The test goes in FollowJobsTest, after the existing flow. It builds a FollowDetailFragment with followId "0", which stands for the missing work, and redirects to it through main. It then waits until no RequestThread is alive, so the reply has been processed. Next it clicks avTitle and asserts that the top "FollowDetailFragment" is still the same instance. That checks both that nothing crashed and that the fragment was not closed or replaced.